The SDK's central class does not build. Its image loading goes through an in-tree package path under ui.ext.universalimageloader, using calls with unclear one-letter names such as config.b(3), config.f(...), .d() and ImageLoader.getInstance().h(). Its payment screen transition also refers to a resource group that the SDK's resource-id holder does not provide under that name. I want the class to compile against the standard Universal Image Loader library and the SDK's resource ids. Image caching, the loader configuration and cache clearing on reset must behave exactly as they do now.

Today this class builds its image options, configures the global loader and clears its caches through an in-tree image-loader package. Most of the calls it makes there have single-letter names whose meaning is unclear. The invite-image block builds its DisplayImageOptions with imageScaleType(EXACTLY_STRETCHED) and then .b(true), .d(true), .e(true) and a closing .d(). initImageLoader calls a string of one-letter methods on ImageLoaderConfiguration.Builder. The payment reset calls h() and d() on the ImageLoader singleton. None of this lines up with the public API of the image-loader library the rest of the SDK is moving to. The ads view already ends its own options chain with build(), so the two files no longer agree on what the API looks like.

My approach is to import everything from com.nostra13.universalimageloader and call the library's real method names. The alternative would be to keep the in-tree package and wrap it. That would keep the unclear names in every caller and would need a separate copy of code the library already provides. The library's names also document the intent, which the current calls do not.

The mapping has to come from context, because the current names carry no meaning:
- The anonymous SimpleImageLoadingListener override a(String, View) logs "onLoadingStarted Img url", so it becomes onLoadingStarted.
- In the options chain, the three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams, the same triple the ads view uses, and the trailing call becomes build().
- For the configuration, b(3) becomes threadPriority(3).
- The no-argument a() becomes denyCacheImageMultipleSizesInMemory().
- The oddly named generator instance becomes an Md5FileNameGenerator passed to diskCacheFileNameGenerator.
- f(50 * 1024 * 1024) is clearly the disk cache size.
- The debug-gated b() becomes writeDebugLogs().
- h(10) becomes diskCacheFileCount(10).
- c() becomes build().
- In the reset path, h() and d() become clearDiskCache() and clearMemoryCache().

I keep tasksProcessingOrder(LIFO) and the imageLoaderDebug condition exactly as they are.

There are edge cases in how the settings interact. The configuration sets both a disk cache size and a file count. With the library, both limits apply, so only ten files may be kept, which is probably much tighter than 50 MB. That is the current intent, so I leave it alone. The reset path still runs only when paymentInitialized is true. It still clears storage before the caches, and the order of the two cache clears does not change. The Md5 generator changes the names of disk-cache files compared with whatever the in-tree class produced. Any images cached before the switch will probably just miss and be fetched again.

Some things outside this class have to follow. The build has to declare the library dependency, which still needs checking. The resource-id holder now exposes nested groups named Layout, Id, ColorIds and Drawable2. Other screens already use ColorIds and Drawable2. So the overridePendingTransition call must use ResourceIds.Anim for slide_bottom_in and slide_top_out2. I still need to confirm that an Anim group with those two members exists in the holder. Any remaining references to the old ui.ext package elsewhere have to move as well, or that package removed.

A test should first pin down that the class compiles and that initImageLoader runs without throwing. It should then check that the built configuration uses LIFO ordering and writes debug logs only when imageLoaderDebug is set. Next, calling the payment reset after payment is initialized should empty both the memory cache and the disk cache. Calling it when payment is not initialized should leave them untouched. Finally, loading an invite image should log the onLoadingStarted message through the listener.